The comment-page check only proves that the last visible comment row ends above the comment bar. When a page has few comments, the list's area can still run under the bar's icons unnoticed. The check should fail whenever the space the list occupies overlaps the bar, however many comments there are.

Right now `shown` scrolls `base_comment_list_view` to its last item and pumps the run. It then takes the last child row and asserts that the row's window top plus its height is at or above the top of the bar (the parent of `mini_publisher_input_btns`). That only covers the content. With a short comment list, the last row sits high, the assertion passes, and the list's container can still extend beneath the bar's icons. So the layout bug slips through.

I will measure the list's parent instead, since that is the room the list fills regardless of how many rows it holds. The test compares that parent's window y plus its height against the bar's top, keeping the same `<=` bound and the "a > b" failure message. I use the parent rather than the ListView itself because the header and the comments probably share that container. I should still check that the parent is the region that must clear the bar. The scroll and pump can stay, and the method returns the page texts exactly as before.